Answers typed on the questionnaire screen get mixed up. After scrolling the list, text typed into one question's box shows up under other questions, or overwrites their stored answers. A row scrolled back into view may show the wrong text or lose what was typed. The submit check and the submission can then see wrong answers. Also, when the screen is opened again with a new request while it is already running, the reload should use that new request, not the earlier one. Each question should keep exactly its own answer.

In the adapter's getView, every call adds a new TextWatcher to the row's EditText. Each watcher captures the final `position` of that call and writes `s.toString()` into `mEssayList.get(position).setAnswerStr`. ListView recycles row views, so one EditText collects a watcher for every position it has ever shown. A single keystroke then fires all of them and writes the same text into several questions' entities. Also, the recycled EditText is never given the current question's stored answer, so it still shows whatever the previous question had.

The fix is to attach exactly one watcher per row, when the row is inflated and its ViewHolder is built. I add an int `position` to ViewHolder and set it on every bind. The watcher then writes to `mEssayList.get(h.position)`, which is the question the row shows now. I considered removing and re-adding a watcher on each bind. That needs the old watcher stored on the holder, and the code's existing ViewHolder pattern already gives a natural place for per-row state, so I go with a single watcher and a position field. In the editable branch I also call `setText(notifyMessage.getAnswerStr())`, so a recycled row shows its own question's answer.

Order matters. `holder.position` has to be set before `setText`, because setText fires afterTextChanged. That write-back then lands on the right entity with the value it already has. One thing I still need to check is a null answer: setText(null) leaves the box empty, and the watcher then stores "" instead of null. I need to check how the submit check treats that. In the "true" branch the EditText is hidden and its text is not touched, so no write happens there. I am assuming getItem reads from mEssayList; that still needs a look.

Separately, onNewIntent never calls setIntent, so getIntent() keeps returning the old intent. The reload that follows probably reads its parameters from getIntent(), so I set the new intent first.

A test should type into one row, scroll far enough that the row is recycled, and check two things: no other question's answerStr has changed, and each row shows its own answer when it comes back into view.